The sliding tutorial test presses the arrow and "Done" buttons with direct programmatic clicks, which a real member never does. So it can pass even when a real tap would miss or hit the wrong view. The test should tap these controls the way a member would, and still confirm the tutorial walks through its pages and closes.

Right now SlidingTutorialsTest walks through the pages by calling performClick on ivRightArrow, then on the visible tvDone. performClick skips touch dispatch entirely. It ignores whether the view is actually on screen at its laid-out position and whether something else would swallow the touch. The home test helpers already provide tapAsMember next to settle and texts, so I'll import it and use it for both the arrow and the Done button.

There is a catch with Done. Once the pager reports currentItem 3, the ViewPager's smooth scroll has probably not moved the page into place, because Robolectric draws no frames and computeScroll never runs on its own. performClick didn't care about that, but a real tap at the button's screen position would land on the old page. So before I look up Done, I'll advance the main looper in small steps, 50 steps of 20 ms each, calling pager.computeScroll each time so the pager settles the way a phone's frames would. The test should still pin down the three page texts, currentItem equal to 3, exactly one shown tvDone, and that the activity is finishing after the tap.